Several UI test classes that extend the shared AppCase base each carry their own copy of the same small helpers. These tap a list row once the list has loaded, read a TextView's text, and search a view tree for the first view of some type. The copies drift, and one test still reaches into the photo picker by a hard-coded child path that breaks if the layout changes. The test suites should share one version of each helper.

MineTest, EvaluateTest, PostEvidenceTest and DynamicTest each define a private pick(listId, position). It finds the ListView on host.top(), waits until the adapter has more than position items, performs the item click and settles. MineTest and EvaluateTest also each have a private static text(activity, id) that reads a TextView. PostEvidenceTest has findList, which walks the tree looking only for a ListView. EventTest has a generic find(view, cls) that does the same depth-first walk for any class. MineTest, meanwhile, gets the picker's list by casting through LinearLayout and ViewGroup to a fixed child index. I'm moving pick and text into AppCase as protected helpers, and moving the generic find there as a protected static, which also covers findList. Keeping EventTest's generic form rather than the ListView-only one lets every caller use a single method.

The base class needs the ViewGroup and TextView imports. Each subclass drops its private copy, since a private method with the same signature would assign weaker access than the inherited protected one and would not compile. PostEvidenceTest and MineTest switch to find(..., ListView.class). find returns null when nothing matches, so a missing list would surface as a NullPointerException at the caller. The existing tests, run unchanged, should pin this behaviour down.